The reader's fragments and helpers still go through a home-grown layer: a custom base fragment, a `getHostActivity()` accessor, a `FragmentManagerCompat` wrapper and a custom broadcast sender. The rest of the app is moving to the standard AndroidX fragment, AppCompat activity and local-broadcast APIs. `SwitchingDelegate` needs to follow so it compiles against the migrated `ContentFragment` and `PageFragment`. Its behaviour must not change: the full-screen "open original" action, the readability toggle on the current page, the offline toast and the dialog content-view logging should all work as before.

`SwitchingDelegate` reaches its host activity through `contentFrameFragment.getHostActivity()` in the refresh handler. In full-screen mode it reads the decor view's system UI visibility and records whether bit 4 (`SYSTEM_UI_FLAG_FULLSCREEN`) is set into `pendingFullScreenCheck`. It then sets `uiTrimAllowed` and opens the selected article's `canonical` link through `ExternalLinks.openLink`. Otherwise, when the index is in range and the host is a `MainActivity`, it looks up the fragment in `main_content_frame` through `fragmentManager().findFragment(...)` and calls `toggleReadability()` if that fragment is a `PageFragment`. In the offline branch it stops the refresh spinner and shows the "articles available online mode" toast. Separately, the dialog-holder code guards a debug log with `FragmentManagerCompat.isLoggable(3)`.

The need comes from the surrounding migration. `ContentFragment` now extends the AndroidX `Fragment` instead of `BaseFragment`, so `getHostActivity()` no longer exists on it. What it has is `getActivity()`, typed as a plain `FragmentActivity`. Every call site here has to switch to `getActivity()`. Where a helper such as `ExternalLinks.openLink` or `ToastUtil.showToast` probably expects an `AppCompatActivity`, I cast explicitly. The other migrated files use that same cast pattern. For the fragment lookup I go through `getSupportFragmentManager()` on the `MainActivity` instead of the old `fragmentManager()` accessor. I still need to check that the lookup method I call there exists on the AndroidX `FragmentManager` in that form. The logging guard moves to the static `FragmentManager.isLoggable`.

I could keep a thin shim that re-exposes `getHostActivity()` and spare these call sites. But the sibling files are already calling the platform APIs directly. A shim would leave two ways to reach the activity and keep the custom layer alive. Direct `getActivity()` calls with casts are more verbose but match everything else in the migration. Where a call only needs a `Context` or `Window`, as with `getResources()` and `getWindow()`, I leave the result uncast.

On edge cases: `getActivity()` can return null once the fragment is detached. This whole block sits inside a `try` that catches `Exception`, so a null there ends the same way a failure did before. I don't add new null handling, so that I don't change behaviour. The `instanceof MainActivity` check still guards the cast before the fragment lookup. The cast of `getActivity()` to `AppCompatActivity` assumes every host is an AppCompat activity. That is probably true given the other migrated classes, but I should confirm it for all activities that can host `ContentFragment`. Other callers of `getHostActivity()` and `FragmentManagerCompat` across the project also have to move in the same pass, or the build breaks.

A test should pin down the following:
- In full-screen mode, `pendingFullScreenCheck` reflects bit 4 of the decor view's visibility, and the selected article's `canonical` URL is opened.
- When online and not full-screen, with an in-range index and a `PageFragment` in `main_content_frame` of a `MainActivity`, `toggleReadability()` is called exactly once.
- It is not called for a non-`MainActivity` host or an out-of-range index.
- Offline, the spinner stops and the online-mode toast appears.